The account-key client has misspelled, unclear names: the object `KeyInfro`, its method `getAcccount` (with three c's), and callback methods ending in "Infro" such as `jishuInfro`. They are hard to read, search for and type correctly. We want the client, its fetch method and the `AccountCallBack` methods given clear, correctly spelled names. The solar-term helper, tests and comments should follow, with behaviour unchanged.

`withSolarTermService` calls `KeyInfro.getAcccount("zytq", DEBUG, ...)` with an anonymous `AccountCallBack`. It ignores the zijie, baidu and callshow keys and toasts `LOAD_FAILED` on `error()`. When the jishu callback delivers an appKey, it launches on `Dispatchers.Main` and runs `HostClient(4).service.block(appKey)`. That hop matters because the client fires callbacks on its own worker thread. Apart from naming, nothing is wrong. The problem is the spelling: "Infro", "Acccount" and the vague `KeyInfro` confuse readers and grep.

I'll rename the object to `AccountKeyClient` and the method to `requestKeys`, because it fires one request and dispatches keys by atype. The four callbacks drop "r" to become `zijieInfo`, `baiduInfo`, `callshowInfo` and `jishuInfo`. Since `AccountCallBack` is an interface, every implementer must be renamed at the same time or it won't compile. That covers this helper, the `Keys` class in `KeyAndRecordTest` and the KDoc. The stale mention in the `RecognizePage` comment also needs updating, and I should search for other Java callers of the `@JvmStatic` method. The existing tests already check dispatch by account type and the error path. With renamed calls, they should keep passing unchanged, which confirms that only the naming moved.